Padding around content in the app's screens comes from several differently named dimension holders, each under its own name. Examples include Spacing.contentPadding, Dimens.horizontalPadding, Dimens.screenPadding and UiDimens.PADDING. The nickname picker should use the one shared spacing scale so screens stay consistent and one value controls the common padding.

Today the nickname picker imports Spacing from a ui package and pads its box with Spacing.contentPadding. That box is the one shown when the input is shorter than 2 characters or the nickname status is TAKEN. Sibling screens instead use Dimens.horizontalPadding, Dimens.screenPadding, Dimens.contentPadding, UiDimens.PADDING and Spacing.standard. These screens are being moved to a single app.ui.Spacing with a medium step, Spacing.md. So here I switch the import to app.ui.Spacing and use Spacing.md for the padding passed to androidx.compose.foundation.layout.a.h.

I'm not adding another alias for the old name. The point is one scale, and keeping contentPadding would let the split creep back. I haven't confirmed that Spacing.md matches contentPadding's old value, so the picker's padding may shift slightly. I need to check that, and check whether any remaining code still references the old Spacing class or the Dimens holders before they can go. A screenshot test of the taken-nickname state would catch visual drift.